The sky-update code names its catalogue stars as "planets", "planetData" and "observer". That misleads anyone who reads or tests it, because real planets are modelled separately. The names should match what the objects are: stars from the star catalogue, plotted for a city. Behaviour must stay the same.

PositionUpdater holds one CelestialObject, calls it "observer", and on every update() passes its ra and dec to computeHorizontal. In practice every instance is built from StarCatalog.getStar(i) inside SkyUpdateTask. That task keeps them in an array called "planets", keeps the catalogue as "planetData" and the CityLocator as "host". The actual planets are separate PlanetPosition fields. So "observer" is plainly wrong: the observer is the city, not the object being plotted. I will rename the field, the constructor parameter and the comments to "star".

This is a rename only. The ra and dec are still read on each call. In SkyUpdateTask I rename the fields to stars, starCatalog and city. I also drop the self-assignment that does nothing and the unused Canvas import. The public accessor changes from getPlanet to getStar, so SkyCanvas and the tests that use getPlanet or planetData have to follow. The existing Sirius altitude and azimuth assertions should keep passing unchanged through getStar(0).